GraphicsContext, along with many other disposable classes, still uses the local com.aspose.slides.chars.console Disposable interface and Disposer helper. The codebase is standardizing on the shared com.aspose.ms.System IDisposable and GC types. It should move over so all disposables share one contract and one finalization-suppression call.

Right now GraphicsContext implements Disposable from com.aspose.slides.chars.console. Its dispose() calls release(), which restores the saved Graphics2 state, and then calls Disposer.suppressFinalize(this). Many other classes are being moved to the com.aspose.ms.System types at the same time. Among them are TextReader, TextWriter, PieSector, BitWriter, PeriodicTimer and NodeCursor. If this class stays on the old interface, code that checks for IDisposable (CloningResourceSet now does an instanceof IDisposable check) would stop treating it as disposable. So I switch the implemented interface to IDisposable and the call to GC.suppressFinalize. The dispose() and release() logic stays as it is.

I don't want a bridging adapter or to leave both interfaces in place. Two parallel contracts are exactly what is being removed across the project. I still need to check that IDisposable declares a dispose() with the same signature, so the existing method satisfies it. I also need to confirm that no caller elsewhere still casts GraphicsContext to the old Disposable. A test should check that GraphicsContext is an instance of IDisposable. It should also check that dispose() still restores the saved graphics state.